The tool summary card's title sets its font weight through an unclear reference, `K0.l_2.B`, that doesn't read as a normal Compose font weight. The title should plainly be bold so the card is readable and builds cleanly, consistent with the other tool screens.

In `ToolSummaryCard`, the title `Text` sets `fontWeight=K0.l_2.B`. It's unclear what `K0.l_2` is, and nothing in this file's imports makes it resolve to a Compose weight. The intent is clear from context: the title is the bold headline of the card, above a lighter subtitle line. I'll use `FontWeight.Bold` and import `androidx.compose.ui.text.font.FontWeight`. I could alias `K0.l_2` or keep a local constant, but that would keep the opaque name alive. The same cleanup of `K0.l_2.B` and `FontWeight.B` is happening across the tools UI, so the direct Compose name is the consistent choice.

Everything else in the card stays as it is. That includes the ellipsis overflow, the two-line cap, and the subtitle built from creator name, identity label and closes label. Other `K0.l_2` uses elsewhere, such as `.A`, are being mapped in the same cleanup, `.A` to `SemiBold`. A UI test should check that the title renders bold and still truncates after two lines.